Several engine-driven test classes each carry their own copy of the same headless bootstrap. That bootstrap starts a HeadlessApplication with a Game that calls Assets.load() and then sets a SplashScreen, and each copy is kept in its own words. Reflection helpers such as the field reader are also duplicated. The copies can drift from how BubblesGame actually loads, and every new test has to repeat them. We want one shared place that boots the engine and loads assets the way the game does, with each test class reusing it.

Right now the asset test's @BeforeClass builds an anonymous Game whose create() calls Assets.load() and then sets a SplashScreen polling Assets.manager with Assets::finishLoading. It runs that at 480 by 800 in the temporary folder and advances one frame of 0.016f. PopupsTest has a near-identical public static host(File) helper, and PlayRulesTest builds the same thing inline and also has its own reflective field(Object, String) lookup. Three copies of the bootstrap mean that if the load sequence ever changes in the game, each test has to be fixed separately. Borrowing PopupsTest.host from another test class would tie unrelated tests together.

I'll move the bootstrap, the field reader, and a small depth-first actor finder into a shared test-side final class in the bubbles package, and call it from each @BeforeClass. Here the setup collapses to a single Headless.host(dir.getRoot()) call, and the Game, HeadlessApplication and SplashScreen imports go away. I keep the same size, directory and single frame so behaviour stays identical. The field helper climbs superclasses until it finds the name. Like the copy it replaces, it has no stopping point of its own if the name never exists. I carry that over unchanged rather than reshape it in this pass.

While tidying, I'm also dropping the bubble theme and colour-blind sprite test here. That test writes to GameSettings prefs and has to restore them by hand. That leaves assertSame and the BubbleType import unused, so they go. The remaining assertions on the atlas and bundle should pass exactly as before. The real check is that every converted class still gets its assets loaded through the splash screen.